The main screen's setup code is harder to follow than it needs to be. The tab lookup can come back empty, so the tab listener has to guard against that even though every menu item should map to a screen. The click handlers for the header buttons are also scattered. I want one tidy, predictable setup where selecting a tab always shows a screen.

Right now `tabFor` checks each tab id in turn, including `main_tab_locate` and `main_tab_more`, and returns null when nothing matches. Because of that, the `setOnItemSelectedListener` lambda has to null-check the result before replacing `main_container`. The `main_todo` listener is also registered after the tabs are set up, away from the `main_notifications` listener it belongs beside. I'm treating `MoreFragment` as the fallback: the last branch simply returns it instead of testing `main_tab_more` and then falling through to null. That makes `tabFor` never return null, so the guard in the listener can go and the replace call becomes one line.

The trade-off is that any id not matched earlier, including one added to the menu later without its own branch, now shows `MoreFragment` instead of doing nothing. The bottom navigation menu probably only has the ids handled here, but it's worth a look. I'll move the `main_todo` listener up next to the notifications one; the order of registration makes no difference to behaviour. A test should check that each tab id, `main_tab_more` included, puts the expected fragment in `main_container`, and that tapping `main_todo` still opens `ToDoListActivity`.